On a specialist's details screen, picking a service can leave two service rows looking selected. This happens after the services tab is opened again, which binds the rows anew. A tap that lands while the list is being refreshed should also do nothing, rather than acting on a row that has no place yet. Only one row should ever appear selected, so the guest knows what they are ordering.

Selecting a service on the details list probably remembers the selected row by its view, or clears only the view it last touched. Opening the services tab (tabSpecDetServiceNum) binds the rows again, and the selected service may end up in a different view. The next tap then highlights a new row while the old highlight stays on. The click handler also probably reads the holder's adapter position without checking it. Right after notifyDataSetChanged and before a layout, that position is unknown. The tap could then pick a wrong service or show order_layout for nothing. I want the adapter to keep the selected position itself, and to set each row's selected state from that position in onBind. A click should change the position and notify the old and new rows. A click with no position should be ignored.

The other lists (works, visits, service types) get the same tap-before-layout check, so their click handlers may need the same guard. For this screen, the test uses the shared helper tapBeforeLayout to tap row 0 while it has no position, and checks that order_layout stays GONE. It then taps row 0, clicks the services tab, taps row 1, and asserts that row 0 is not selected and row 1 is.